Some error messages in ErrorMessages give the wrong Chinese text. A resolution-setting failure is reported as a rotation error, and the manufacturer and model errors have each other's text. Users see misleading errors, so each code should describe its own failure.

The switch in ErrorMessages maps each error constant to a Chinese string. Three of them are wrong. ERR_SetResolutionError returns "设置旋转错误", which means a rotation error, not a resolution error. ERR_SetManufacturerError returns "设置型号错误", the model text. ERR_SetModelError returns "设置厂商错误", the manufacturer text. These look like copy-paste slips. The mapping logic is fine, so I only correct the string literals: resolution becomes "设置分辨率错误", manufacturer gets "设置厂商错误" and model gets "设置型号错误". I don't reorder the cases or rename any constants.

The neighbouring entries for CPU, memory, IMEI and IMSI already match their names. ERR_SetPNumberError says "设置手机错误", which is vague but not wrong, so I leave it. Some caller might compare message text instead of codes, and that still needs a look. A test should call the lookup for each of the three codes and assert the exact new string, so the manufacturer and model texts can't get swapped again.